The ZIP backup screen cannot take a WebDAV target and turn on automatic backup all on its own. There is no way to check the server address, username and password before saving. Nothing warns that a plain http:// address sends data unencrypted. Scheduled backup also cannot be switched on from the screen, so the J22 test still writes the auto-backup setting directly. The target entry should be a sheet where the user can test the connection, see a clear error such as an HTTP 401 for a wrong password, and save. Automatic backup should then be enabled from the screen itself.

Today the J22 test fills in the target inline: 服务器地址, 用户名, 密码 and 备份目录. It flips the only CompoundButton to turn on encryption, types 加密口令 and taps 保存. It then waits for 定时自动备份, but it still calls app.writeSettings to set webdavZipAutoEnabled and a retain count. The automatic-backup path is therefore never driven through the UI, and a wrong credential is only found when the worker runs. I want the target entered in a sheet that can test the connection and save, with the result shown on screen. The auto switch should sit on the screen next to 定时自动备份.

The test and save actions go through LocationHelper.launchAction. Its form states become a WebDavConnectionConfig. "test" runs the backup manager's connection test with a WebDavConnectionTester. It reports a failure message or 连接成功, and the running action and outcome are kept in their own states. Other actions keep their current scheduling behaviour. The guard changes from an enabled flag to a busy flag, so nothing starts while an action is running. I put this in the existing action path instead of the worker, because users need feedback before they save.

There are edge cases. Once an encrypted target is saved, an empty passphrase field keeps the stored passphrase, and the field hint says so. Otherwise the hint shows 至少 8 位. Saving clears the secrets and closes the sheet. An http:// address shows the 明文传输 warning as soon as it is typed. In the test, the encryption toggle must still be the only CompoundButton in the sheet. The auto switch has to be found through the parent of the 定时自动备份 label, because the screen may hold other switches. The test no longer sets a retain count, so it relies on whatever default retention applies. That is probably fine, since only one version is produced.

The test should pin these down in order. Typing the address shows the HTTP warning. The wrong password 应用密码 "wrong" yields exactly "WebDAV 连接失败（HTTP 401）". Saving with 保存配置 succeeds. Toggling the auto switch shows 每天. The worker then succeeds, the single listed version ends in .zip.enc, and a GET on that file returns 200, so the upload has actually landed.